The feed ad on the article detail screen requests the wrong width. The comment says the ad should be the screen width in dp less 30 dp of margin, but the request subtracts 30 converted to pixels. Dense screens get an ad that is too narrow and leaves a gap.

At present, showAd computes adWidth from getScreenWidthDp(), which is in dp, and subtracts 30.dpToPx(), which is in pixels. On a device with a density above 1, the margin is scaled up, so AdManager.insertFeedAd gets a width smaller than the intended screen-minus-30-dp. The comment already states the intent: a 360 dp screen should ask for 360 minus 30 dp. The fix is to keep both terms in dp and subtract a plain 30. Once that is done, the dpToPx import is no longer used and can go.

The other option would be to convert the whole width to px. That does not fit, because the drama home ad binder makes the same fix to dp, which probably means insertFeedAd expects dp. That is still worth checking in AdManager. A test should pin down that on a density-3.0 device with a 360 dp screen, the width passed is 330, not 270.